Every Robolectric test that drives the app against the local backend repeats the same setup by hand. Each one starts the backend, points the API host property at it, clears the Retrofit singleton, clears the IM manager singletons, and makes unbindService throw. Some tests also clear the account singleton. Each test fixes only the parts it happens to know about, so tests leak state into one another. We want one shared way to bring up the fake host and device, so that each test starts clean no matter which tests ran before it.

Right now ZAIMLoginTest and its siblings each call Backend.start(0) and set "near.api.host" to the loopback address and the backend's port. They null ZARetrofit.instance because an earlier class may have built it for another host. Their @After methods null IMManager.instance and ZAIMManager.instance, and ZAIMLoginTest also nulls them at the start of its test. Each test calls shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true). NewUserGuideTest also nulls AccountManager.instance, and the others don't. That gap is the real problem: the reset is copied by hand and drifts, so test order decides what state a test inherits.

I'll move this into a small local.AppHost helper. startBackend() starts the backend, sets the host property, drops the Retrofit instance and returns the Backend. deviceHost() sets up the application shadow and clears the process singletons: IM, ZAIM, and probably AccountManager too. deviceHost() has to run before the test creates any service or activity, because those can rebuild the singletons. Even so, ZAIMLoginTest still builds and binds ZAIMService first and then calls deviceHost(), so I need to check that this order doesn't wipe anything the bound service just created. I'm dropping the per-test @After resets, so the clearing has to happen up front, at the start of each test. ZAIMLoginTest keeps service.destroy() in its teardown.

Every caller changes together: the IM login test, guide, auto-login, account-safety, force-update and coin-list tests, plus whatever else uses the same pattern. The check that matters is that the whole suite passes in any class order, and especially that a login-related class passes when it runs right after another one.